The shared `onClick` view extension is imported under a different alias in nearly every file: `draw`, `singleClick`, `setOnClick`, `onViewClick`, `setOnToggleClick`. `isValidPhone` is aliased as `isPhoneNumber` too. This makes call sites misleading and hard to search. Every caller should use the helpers under their real names.

In the SMS activity, the send-code TextView `tv_sms_time` calls the throttled click helper as `draw()`, because `com.app.base.common.ext.onClick` is imported "as draw". A reader would guess it paints something, not that it handles a tap. The dialogs and the agreement screen do the same thing with other made-up aliases. The phone login screen calls `isValidPhone` through `isPhoneNumber`.

I could rename the aliases to something more sensible. But a different alias in each file is the actual problem. Dropping the alias and using the real name means a search for `onClick` finds every caller.

Behaviour does not change. Each block still only checks `canSMS`, calls the listener, dismisses, or flips and stores the agreed checkbox, exactly as before. One thing to confirm in each touched file: no member or other import already named `onClick` or `isValidPhone` could shadow the extension once the alias is gone. The other aliased call sites in further files need the same change.

No new test is needed beyond a compile. A UI check that tapping `tv_sms_time` still requests a code only when `canSMS` is true would confirm it.